In the glyph graph's brush-recentring code, the variable holding the distance from the brush's current centre to the picked value is named as if it were the new centre. That misleads readers. It should be renamed so the code says what it holds, with behaviour unchanged.

When a value is picked in the glyph graph, the code subtracts curbrush.getActiveCenter(index) from point[index] and stores the result in brushNewCenter. It then adds that to both getActiveMax and getActiveMin, which slides the brush without changing its width. The comment already describes this as an offset: range 3 to 7 with a picked value of 10 gives 5, and the new range is 8 to 12. The name contradicts that, because the value is a difference, not a centre. Anyone reading brushOldHigh + brushNewCenter could think the arithmetic is wrong. I'll rename it to centerOffset, which matches the comment, and use it in the two places that shift the bounds.

This is purely a rename. No comparisons, setter calls or their order change, so the brush still moves by the same amount. The same kind of cleanup in the scatter plot drag code (xChange, yChange) and elsewhere goes with it. A test, if wanted, should check that picking 10 on a 3–7 brush gives 8–12.